Activities built on BaseMVPActivity show short user messages through two different toast helpers, and screens are inconsistent about which they use: the battle video player, the welcome screens, the pay and mall screens, account and information editing, and others call showToast2 while the rest of the app goes through showToast. Every user-facing toast from these activities should use the single standard showToast helper, so messages look and behave the same everywhere. Message text and when each toast appears should stay as they are. Having one helper also makes later cleanup and changes to toast behaviour simpler.

In BattleVideoActivity every toast goes through showToast2. That covers the "暂无下载" notice when a room has no download_android link, the download-queued and download-error messages, the follow and unfollow confirmations, the message passed to showMessage, and the password prompts ("密码错误" for code -4 and "请输入密码" when the field is empty). Many other BaseMVPActivity subclasses do the same, including MainWithFragmentActivity, WelcomeActivity, WelcomeActivity_v2_2, MemberPayActivity, WebMallActivity, AlterActivity and RelevanceActivity. So the split between the two helpers runs across the whole app rather than sitting in one screen.

I'll make a plain rename at each call site, from showToast2 to showToast, with the same string argument and in the same position. I considered changing showToast2 in the base class to delegate to showToast. That would leave two names for one behaviour, so I'd rather have every caller use the single helper. I still need to confirm in the base class that showToast accepts a String, and that its display duration and look are acceptable for these messages. That applies in particular to the long "信息获取中，请稍后再试" and to the welcome-screen failures, where a 1500 ms delayed navigation follows the toast.

The edge cases are about ordering and guards, and those must not move. In BattleVideoActivity, showMessage still calls hideLoading before the toast. The follow handlers still update isFollow, followView and the info dialog after the toast. RelevanceActivity still returns early on an empty message. The WelcomeActivity retry logic around loginRetryCount is left alone. I'm only swapping the method name. Once every caller uses showToast, probably no subclass calls showToast2 any more. I should search the project for remaining references before deciding whether to remove or deprecate it, because several changed files are not in this set.

A test should check that each of these paths still shows its exact text through showToast. Examples are an empty download_android in BattleVideoActivity, a -4 error code, and the follow and unfollow broadcast actions. It should also confirm that the control flow after each toast is unchanged. A compile-level check that nothing still refers to showToast2 would catch any call site I missed.